The splash consent listener is written against opaque placeholder types like P5.e_2, P5.d_2, P5.h_2 and X5.b_2 instead of the Google User Messaging Platform API. This makes it hard to read and blocks compiling against the real SDK. It should implement the real UMP consent-info callbacks and trigger the consent form through the public UMP entry point, with the same behaviour.

Today SplashConsentListener implements two interfaces with unclear names, P5.e_2 and P5.d_2. Its failure handler takes a P5.h_2. The success path stores "last_ump_ms" in preferences, then calls X5.b_2.v(activity, new SplashConsentCallback(activity)). From the method name onConsentInfoUpdateFailure and the canRequestAds check, these are the UMP consent-info update success and failure listeners, and X5.b_2.v is probably the load-and-show-if-required call. I'll map them to ConsentInformation.OnConsentInfoUpdateSuccessListener, ConsentInformation.OnConsentInfoUpdateFailureListener, FormError and UserMessagingPlatform.loadAndShowConsentFormIfRequired. The logic stays as it is. Even after a failed update, ads still load when canRequestAds allows it.

This only compiles if the classes it touches move to the SDK types as well. SplashActivity.consentInformation has to become a ConsentInformation. SplashConsentCallback must implement ConsentForm.OnConsentFormDismissedListener, so its callback becomes onConsentFormDismissed(FormError). SplashConsentListener2 needs the same treatment. A test should check three things: the failure path still loads ads when consent allows it, the success path writes last_ump_ms, and it hands a SplashConsentCallback to the form loader.